The high score screen class is hard to read because its names say little or say the wrong thing. The width of the "99." rank column is stored in a field called nameWidth. The per-entry cheat markers are called flags. Locals in the row drawing, the record serializer, the command callback and the name editor are one- or two-letter names or misleading ones. A few expressions are also written in a needlessly roundabout way. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, including the saved record format and everything drawn on screen.

Right now the class holds its three high-score entries in parallel arrays: names, scores and flags. The boolean array is filled from CupidGameScreen.instance.ratingsShown when a new entry goes in, and its values are written to storage as a cheated byte. The serializer's own parameter is already called highScoreCheated. So the array name flags hides what it means, and cheated fits better and matches that parameter. I will rename it everywhere it is used: the constructor's loadRecords call, commitEdit, the shifting loop when a new score is inserted, the reset branch in accept, and the drawRow call in the paint path.

The field nameWidth is actually the measured width of the string "99.", the rank prefix. In drawRow it is added to the rank gap to find where the name starts. Calling it nameWidth suggests it is the width of the name, which is wrong. I am renaming it to rankWidth. The locals in drawRow follow the same idea: l becomes rank, rx becomes nameX and r becomes scoreText. The cheatFlag parameter is still not used in the body. Whether that is intended is a separate question, and I am not touching it here.

In the serializer, the variable value holds a byte length each time: once for the name bytes and once for the score bytes. Naming it length makes the length-prefixed layout clear. The write order and the values written stay the same, so files written before the change will still load. In accept, the parameters c and d become command and data. The single ListItem in openItemList goes from d1 to item. In the editor part of paint, str becomes name and th becomes textHeight. pre becomes cursor, since it is the text before the caret plus the underscore drawn under the name.

There are three small simplifications. In loadLastName, the result local only ever holds "AAA", so I will return the literal directly. The blink toggle blinkOn ? false : true is just !blinkOn. The timing condition around it (hidden for more than 1000 ms, shown for more than 200 ms) stays as it is, and so does the comment that describes it.

Other code could be affected by these renames. names and scores are package-private fields, and so was flags. I need to search the project for any other class that reads flags on this screen, because renaming it would break that access. nameWidth, the locals and the accept parameters are private or local, so renaming them cannot affect callers. The accept override keeps its signature and only its parameter names change.

Since this is meant to change nothing, a test should check that the output is identical to before. Serializing a fixed set of names, scores and cheated values must give the same bytes as before, including the one-byte length prefix and the cheated byte. loadLastName must still return "AAA" when the file is missing, and otherwise return the stored text. The cursor blink must still switch state on the same millisecond thresholds. Rows must be drawn at the same x positions, with the name starting at rankGap plus the width of "99.". Inserting a new top score must still shift the cheated markers along with the names and scores.